When the Bluetooth printer chosen in the QS printer screen is off or out of range, nothing tells the user. The connect step fails without a word, and pressing send then runs into a closed or missing socket. The screen should say plainly that it cannot connect to the named printer. Sending should then do nothing rather than fail against a dead link.

Today the connection setup in QSPrinterActivity calls createInsecureRfcommSocketToServiceRecord and swallows any exception. If creating the socket fails, btSocket may be null and btSocket.connect() will probably throw right after. When connect throws an IOException, the socket is closed and the code carries on to the success path anyway: the runOnUiThread toast and the stream setup. Later, sendMessage calls btSocket.getOutputStream() on a closed socket and fails inside its try. The cause is that neither failure stops the flow.

I'll make both catch blocks report the failure and return early. The message names the device: "Cannot connect to " plus device.getName(). It has to go through runOnUiThread because this code runs off the UI thread. After a failed connect I'll also set btSocket to null, and sendMessage will return straight away when btSocket is null. I prefer that guard to checking isConnected inside sendMessage, because the null check keys off the one place that knows the connect failed. QSPrinter8Activity follows the same pattern and gets the same treatment; SunmiProV2PrinterActivity follows it too and gets the same report and early return. A test should make the paired printer's next connect fail, press send, and check that the screen reports the printer out of reach. It should then restore a working link and check that the receipt still goes out as bit-image bands.